The view-lookup cache in ProfileRebrandingOtherButtonSection is held in a field with an unclear numeric suffix, viewCache150. Other classes use the same kind of odd naming. Give the field a plain, descriptive name so the caching code is easier to read and consistent across classes, with no change in behavior.

Right now findViewCached keeps a lazily created HashMap<Int, View> in viewCache150. It returns a cached view if one exists. Otherwise it asks containerView for the id and stores the view only when one is found. Misses are not cached, and a null containerView simply yields null. The number in the name tells a reader nothing. I'll rename the field to viewCache. The local that currently shares that name then has to become something else, so I'll call it cache, the way BuzzActionBarViewV2 already does. Renaming only the field would shadow it with the local and muddy the code.

The same rename is going into the title view, action bar, follow-info section and notification fragment, so the classes end up uniform. This is purely naming. The comment about misses stays accurate. A test only needs to confirm that a found view comes back from the cache on a repeat call, and that an id that isn't found is looked up again.